The isServerRemoved lambda in the VPN status code still extends n_2 and implements l_2 with a method k, while neighbouring lambdas now use Kotlin's Lambda and Function1. It should match them, so callers that expect a Function1 and call invoke can use it.

VpnStatusManager$isServerRemoved$1 is a stateless lambda with one shared instance. It casts its argument to ServerJoin and returns isRemoved. Its base type n_2, its interface l_2 and its single method k have unclear names. In VpnStatusManager the helper lambdas are being retyped to accept Function1 and call tmp0.invoke, and the two getServerMaintenanceStatus lambdas already extend Lambda and implement Function1. Once those helpers expect Function1, this class still exposes k and probably won't fit wherever it gets passed along.

The fix is small. I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the extends and implements clauses, and rename the override from k to invoke. The body stays the same: it casts to ServerJoin and delegates to isRemoved, and the shared instance stays as it is. I still need to check where isServerRemoved$1 is consumed, so that no caller invokes k anymore. A test should pass a ServerJoin through invoke and confirm the result matches isRemoved.